When a scan fails, the app navigates from the scan switcher to the scan error screen. The event name is declared mandatory there, but it is not always known when the error happens. The error screen should open even when no event name exists.

Right now `actionFromScanToScanError` and the private `ActionFromScanToScanError` constructor mark `eventName` as `@NonNull`, next to a `@Nullable` `redirectUrl` and a `@NonNull` `scanContent`. A caller that has no event name has to invent a placeholder or break the contract. The constructor already rejects a null `scan` up front. If it has a matching null guard for `eventName`, that guard would throw, so I still need to check the constructor body. That argument is probably meant to be optional in the same way `eventId` is optional in the people carousel directions.

I will change both signatures to `@Nullable` rather than passing an empty string. An empty string would be indistinguishable from a real but blank name. Any null guard for `eventName` in the constructor has to go. The navigation graph declaration probably has to mark the argument nullable as well, so the receiving args class accepts a null from the bundle. The error screen must also handle a missing name when it displays it. A test should build the action with a null `eventName` and confirm that no exception is thrown and that the argument round-trips as null.